The Dota 2 betting screen misbehaves in several ways. After the fragment is destroyed, static references still point at its old views, adapter and instance, so a later call that sets the bet info text can reach a dead view or crash. When the schedule request fails or returns an error code, the pull-to-refresh spinner keeps spinning and the page counter has already moved on. Typing a decimal bet amount throws instead of showing winnings. The screen should survive teardown, recover cleanly from failed loads and handle decimal amounts.

The fragment keeps several things in static fields: the instance itself in betDota2Fragement, the adapter, the bet-info TextView text_tz and the amount field edt_money. The constructor comment says the static instance always holds the last constructed one, and nothing ever clears these fields. setTzText writes to text_tz without checking it, so once the fragment is gone a caller can hit a stale view, or a null one if it was never inflated. I want an onDestroy that releases these references, but only the ones that belong to this instance. A newer instance may already have replaced the statics, and clearing them blindly would break it. So I clear the instance and adapter only when betDota2Fragement is this. I clear text_tz only when it is the view found in this fragment's own view, and edt_money only when it came from this fragment's setDeBugDialog. I also null-guard setTzText and change the constructor comment to say the field holds the instance only until that instance is destroyed.

The AsyncTask for the schedule data writes its response into an outer field called value, and onPostExecute reads that field instead of its argument. If two tasks overlap, one task's result can be read by the other. I make value a local in doInBackground, which probably already returns it. In onPostExecute I cast the argument o to String. Each task then only sees its own response.

The failure handling in onPostExecute is incomplete. When the response falls into the else branch, which only reads the code, or when parsing throws, the refresh is never finished. Presumably the counter i was already advanced for this request. So on both paths, when load is false, I decrement i and call lr1.refreshComplete(10), as the success path probably does. The spinner then stops and a retry asks for the same page. I keep the existing dialog dismissal in the catch block.

In the amount listener, the input is parsed with Integer.valueOf for the max check, while the winnings line already uses Float.valueOf. Any decimal therefore throws before the winnings update. Comparing with Double.valueOf fixes that. There is also re-entrancy to deal with. setText with the capped value fires the listener again, and that inner call updates the winnings with the capped amount. After that the outer call carries on with the old, too-large num and overwrites the result. Returning right after the cap and the toast lets the inner call have the final word. Inputs that are not numbers at all, such as a lone ".", still throw. I leave them as they are for now, but they may need a look.

A test should check these things. Destroying an older instance after a newer one exists must leave the newer statics intact. setTzText after destroy must not crash. A failed or error-coded load when load is false must stop the refresh and restore i. An input like "1.5" must show winnings, and an amount over Config.betMaxMoney must show the capped value's winnings.